The watch command's upper limit on the seconds argument is fixed when the command is registered. A config that loads or changes afterwards never takes effect. The configured maximum watch duration should apply whenever the command runs, so admins can tune it without re-registering commands.

Right now the "seconds" argument is built with IntegerArgumentType.integer(1, maxDuration()). That call runs once, when the command tree is built, and Brigadier keeps the value inside the argument type. If the config isn't loaded yet at that point, or changes later, the bound stays at whatever maxDuration() returned during registration. Rebuilding the tree on every config reload would be heavier and would depend on the registration flow, which I'd still need to check.

Instead I'll widen the parser bound to Integer.MAX_VALUE and clamp at execution with Math.min(seconds, maxDuration()). One behaviour changes: a value over the cap no longer gets a parse error. It quietly runs for the capped duration. The minimum of 1 is unchanged, and the no-argument path still uses defaultDuration(). A test should change the configured max after registration and check that a larger request gets clamped to the new value.